The Tapjoy ad provider still takes the old DeviceInfo parameter source and loads by the old AdType. Other parts of the ad layer are moving to ResultSupplier2 and AdFormat2: the factories, the AppNext provider, AdLoadManager and the AdContext2 factory method. Until it matches, the Tapjoy provider won't compile against them or plug into the shared loading path. Rewarded and rewarded-video detection must keep working as before.

Right now TapjoyAdProvider holds a DeviceInfo in its final params field and takes one in its constructor. Its load method takes an AdType, and the first interstitial load uses AdType.REWARDED or AdType.REWARDED_VIDEO to decide the rewarded flag for the new AdManager2. TapjoyAdModule is switching to build this provider with a ResultSupplier2. AdLoadManager and AppNextAdProvider are switching to key everything on AdFormat2. So the Tapjoy constructor and load signature would be out of step with their callers and with the AdProvider interface they implement.

The least disruptive fix is to change the types in place, the same way as in AppNextAdProvider: the field, the constructor parameter, the load parameter, and the two enum constants in the rewarded check. I'd rather not add an adapter from ResultSupplier2 to DeviceInfo, or overloads that take the old types. That would keep dead types around and split the call paths.

I still need to confirm that AdFormat2 defines both REWARDED and REWARDED_VIDEO. I also need to check that whatever params is used for later in load still exists on ResultSupplier2, probably getConfigHolder as in AppNext. A test should check that loading a rewarded or rewarded-video format creates a rewarded AdManager2, and that other formats don't.